SearchAgeListener, the callback behind the search-age slider, is typed against callback.Function and returns common.NoResult. It should be an ordinary Kotlin one-argument function returning Unit, matching the other slider listener and the rest of the project, so FluidSlider callers accept it.

Today SearchAgeListener implements callback.Function and finishes with common.NoResult.INSTANCE. Its body reads the slider position, turns it into an age string for the bubble, and stores Integer.valueOf of that string through setSearchAge. Per the comment, a position of 0.5 gives 58.5, which truncates to 58. The sibling AgeSliderListener and the event-service coroutines are all being moved onto kotlin.jvm.functions.Function1 and kotlin.Unit. If this listener alone stays on the old callback and result types, the slider's position-changed hook, which probably expects a Kotlin function type, would not accept it.

I only change the implemented interface and the returned singleton. I keep the raw Function1, as AgeSliderListener does, so the invoke(Object) signature stays as it is. The age computation and storage are untouched. A test should set the position to 0.5 and check that the bubble shows 58, the search age is stored as 58, and the return value is Unit.INSTANCE.